On the food details screen, UI updates can arrive off the main thread. The favorite star and the serving options are affected, and so are list contents fed through the recycler configurators. Views and adapters should only ever be touched on the main thread, so the screen renders reliably. Tests should then stop needing retries or idling loops.

Right now `FoodDetailsActivity` subscribes to `viewModel.favoriteFoodId`, maps it to a star drawable, and calls `favoriteButton::setImageResource` on whatever thread emitted. The value probably comes from a network or database callback. The recycler configurators subscribe directly to their item observables and update adapters. `FoodDetailsViewModel` pushes loaded serving options into `foodServingOptions` on the loader's thread. That is probably why a late food load can reset a user's servings pick, and why the tests retry taps and idle the looper.

I'll add `observeOn(AndroidSchedulers.mainThread())` right before each UI-facing subscribe. I'll also add it in the view model after `catchError`, so the `foodServingOptions.onNext` update and the selection after it run on the main thread. Putting it in the shared configurators covers every list at once. The alternative, scheduling in each caller, leaves gaps. The tests should drop the retry loop and assert the picked 1.5 servings and the "450 cal" calories row with a plain `waitFor`. The delete/undo checks should also wait, since rows now update asynchronously.